The home bottom bar binding works, but it is very hard to read and maintain. It calls the data-binding base class through unclear one-letter methods and types such as a(), e(), f(), d(), ViewDataBinding.j and e_2. Its two tab views are called title and subtitle, although they are really the Draft and Me tabs. I want this class, and the sibling bindings written the same way, to use the standard, readable data-binding API and meaningful view names. Behaviour must stay exactly the same: same tab colours, drawables, click handling and rebind timing.

Today the class keeps a dirty-bit long that starts at -1, so every bit is set and the first pass runs every block. Its constructor maps five views through ViewDataBinding.a(...), tags them, then calls a(root) and e(). e() overwrites the bits with 0x4 and calls f(). The item setter ORs in 0x1, calls a(2) and super.f(). The presenter setter ORs in 0x2, calls a(1) and super.f(). The protected a() reads and clears the bits under a lock. It computes colours and drawables for the two tabs from item.count when the 0x5 mask matches, and wires one click listener onto icon and both tabs when the 0x6 mask matches. The logic is sound. It is just unreadable: the same name, a, means root tagging, property notification, bindings execution, colour lookup and binding-mapping, depending on the arguments.

I map each call to the data-binding method it clearly plays the role of, using the signatures and call sites. The static four-argument a(component, root, count, includes, ids) is mapBindings. a(root) is setRootTag. e() is invalidateAll. f() is requestRebind. d() is hasPendingBindings. The protected no-arg a() is executeBindings. a(int) is notifyPropertyChanged. ViewDataBinding.a(view, colorRes) and b(view, drawableRes) are getColorFromResource and getDrawableFromResource. The j type is IncludedLayouts and e_2 is DataBindingComponent. I rename instead of wrapping the old names in readable helpers. Helpers would leave two vocabularies in place, and the overrides have to match the base class method names anyway.

The fields title and subtitle become tabDraft and tabMe. That matches what they show: the draft drawables on one tab and the user drawables on the other. The fields come from the superclass, so HomeBottomBarBinding has to rename them too. Any activity code that touches binding.title or binding.subtitle probably needs updating as well; I still need to search for that. I keep the long local variable names as they are so the computation block does not churn. One thing to watch: those names mention "DrawableBottom", but the adapter call I am introducing is TextViewBindingAdapter.setDrawableTop. Before I settle on that adapter, I need to confirm against the layout which compound-drawable attribute the old l.d_2.a call actually bound.

The same rename has to go through ClipItemBinding2, FilterConfigBinding, FilterTransferBinding3 and the other generated-style bindings. Otherwise the base class and its subclasses disagree on method names and nothing compiles. Comments that mention a() should say executeBindings() instead.

Some edge cases stay unchanged and should stay that way. invalidateAll assigns 0x4 rather than ORing it, and 0x4 matches both the 0x5 and 0x6 masks, so a full rebind recomputes everything. A setter that races with executeBindings sets its bit again after the locked read-and-clear, and the next pass picks it up. A null presenter must still give a null listener on all three views.

A test should pin down the three example states from the comment. With count 0, the draft tab gets home_draft_hover and main_yellow, and the me tab gets home_user and white. With count 1, the two tabs swap. With count 2, both tabs are white with the plain drawables. The test should also check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that the item setter notifies property id 2 and setPresenter notifies id 1. Finally, it should check that a presenter change updates the listeners on icon, tabDraft and tabMe without touching the colours.